The global home presenter still registers its list listeners as untyped `Any`. It also relies on callback names and event-state names that the shared calendar, listener and data-store contracts no longer use, so it falls out of step with them. The presenter needs to adopt the typed data-callback listener and the current contract names. That keeps the compiler checking its listener wiring and the home screen building and behaving as before.

Today GlobalHomePresenter extends EventAwareCache<GlobalHomeData, Any>, and TaskStatsLoader extends ListController<GlobalHomeData, Object>, so any object can be handed in as a listener. Its inner calendar listener overrides onEventAdded for single events. It builds EventsState.Loaded from the timed and all-day event lists and falls back to EventsState.Loaded.EMPTY when loading completes. The header view is attached through setView with a nullable StatusCallback. Other parts of the codebase are tightening the same generics: GlobalUserStatsPresenter moves to DataCallback<GlobalUserStats>, and ActivitiesPresenter moves to DataListener<ActivityPage>. I should type this presenter's listener the same way, as DataCallback<GlobalHomeData>, and change TaskStatsLoader to match so that the class and its interface agree.

I'm only renaming, not adding adapters or keeping the old names as aliases. The single-event callback becomes onEntity. The event state becomes EventsState.Data with its `empty` instance. The header hook becomes addListener, which now takes a non-null callback, so nothing can clear the view through it any more. I still need to check whether any caller passed null to detach the view, and whether the declaration in TaskStatsLoader is renamed too. The behaviour should stay the same: removing or updating an event still refreshes user stats only when dataAggregator reports a change, and a completed load still sets empty events. A test should load the home data and check that a DataCallback receives GlobalHomeData. It should also check that a single calendar event update triggers a stats refresh, and that completion with no pages leaves empty event state.